In seleccionarTagGrupoListener, the result of splitting idGrupoIdEtiquetaSeleccionada is held as an Object array, so each piece has to be converted back with toString() before use. This adds noise and loses the type. The split pieces should be handled as strings, with the same behaviour as today.

Right now seleccionarTagGrupoListener splits the "codigoGrupo,tagCode" value and stores the result in an Object[]. It then calls toString() twice: once on ids[0] to build the equalPredicate that finds the group by grupo.id.codeCatalogValue, and once on ids[1] before Long.valueOf. split already returns String[], so typing the variable as Object[] only hides the real type. The calls are redundant because toString() on a String returns the same string. I am declaring ids as String[] and passing ids[0] and ids[1] directly. Behaviour does not change.

A test should check that a selection-mode group gets the parsed tag code. The edge cases stay as they are and a test can pin them too. If there is no comma, ids[1] throws an index error. A non-numeric tag code makes Long.valueOf throw. If no group matches, find returns null and getGrupoSeleccion() fails.